Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper while waiting for background work to finish. The loops differ in budget, sleep, and failure style: some use iteration caps, some use a wall-clock deadline, and some end on a bare count assertion. The tests should wait for asynchronous results in one consistent way, so timing behaviour is uniform and test code stays short and readable.

In DialogQueueTest, awaitShown(count) loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until ShadowDialog.getShownDialogs() reaches count, then asserts equality. MessageHandlerTest has its own await(Callable) with 500 passes of idle plus a 20 ms sleep. EventDispatcherTest spins on a 5-second System.currentTimeMillis deadline with Thread.yield. These are three copies of the same idea with different limits, so I want a shared helper, until, in app.ui.Screens, that takes a condition, and each test calls it directly. I'd rather not move one of the existing helpers into a common place. awaitShown is dialog-specific, and await's Callable forces a checked exception onto callers. A general boolean-condition helper fits all three cases, and it lets candleSubscriptionAndOrderPushArrive drop its throws clause.

One subtlety is in DialogQueueTest. The old awaitShown asserted the exact count afterwards. With until(() -> size() == 2), an overshoot never satisfies the condition, so the helper presumably fails on its timeout rather than on a count mismatch. That still fails the test, just later and with a different message. I also need to check that until idles the main looper between checks the way the old loops did; otherwise nothing posted to the main thread would ever run. The now-unused imports (shadowOf, Looper, Callable, assertNotNull) go away wherever they are no longer referenced. The tests themselves should still pin down the same behaviour: dialogs appear in order, the second one shows only after the 3-second idle, and the event result arrives on the main thread.